Branding lives inside the com.miretra.seaview package, so anything that needs product naming or branding details has to reach into the Seaview core. Branding should become its own shared package, so the assemblies, browser actions, windowlets and repository chooser can use it without depending on com.miretra.seaview for it.

Today NewRepositoryPanel imports com.miretra.seaview.Branding. Its javadoc for defaultRepositoryFile also links to that fully qualified name, saying the default root directory for a new repository is based on Branding, or null if it can't be worked out. Once Branding moves to com.miretra.brands, the import and the javadoc link both have to point at the new package. If the link were left behind, javadoc would report a broken reference even though the code compiles. I'm only changing the package reference here, not how defaultRepositoryFile behaves.

The class is referenced widely. That includes the assemblies.seaview classes, the headless and java subpackages, the browser actions and windowlets, and the diagrams wizard pages, so all of those imports move too. Classes that sit in com.miretra.seaview itself used Branding without an import because it was in the same package; they now need an explicit import. I could leave a deprecated forwarding class in the old package instead, but that keeps the dependency alive. Afterwards I probably need to search for any remaining string references to the old name, such as reflection or resource paths. The build compiling cleanly is the main check.